The navigation class still logs through the older eager calls that take the class and an already-built message string. Every property change, route event, guidance update and lane guidance event builds its message whether or not that log level is enabled. Some of these run very often: distance-to-next-instruction updates, route progress, instruction lists, and traffic delay summaries. Other modules are already moving to the shorter lambda-based logging style. This class should follow, so that messages are only built when they will be written. The log text and the levels used must stay exactly as they are.

Right now this class calls Logger.info, Logger.debug and Logger.warn with the class and a finished string. Kotlin evaluates that string before the logger can check the level. Some messages are cheap, such as "Removing active route plan". Many are not. notifyInstructionsUpdated calls instructions.take(10).toString() on every instruction change. The distance-to-next-instruction notifier does the same with take(2) on a path that the code itself says fires far more often. Route added, removed, updated and active-route-changed each run TrafficSection.trafficDelayLogMessage over the traffic sections. The property setters read back values from sessionController or its navigationProcess only to interpolate them. All of that work happens even in builds where info is filtered out.

The fix I want is mechanical. Each call becomes the short-named lambda form: Logger.i, Logger.d and Logger.w, with the class as the argument and the message in a trailing block. Other modules are already making this move: DefaultRoutingVisualization and NavigationSessionManager go from debug/info/warn/verbose/error to d/i/w/v/e. Keeping this class consistent with them matters as much as the laziness. I considered wrapping the expensive calls in Logger.isLoggable checks, because the resume-snapshot code already does that for its long debug message. That spreads guard boilerplate across dozens of sites, though, and the lambda gives the same effect at each call.

I keep every level exactly as it is. Info stays info, debug stays debug, and both route-merging warnings stay warnings. I keep the message text character for character, including the "\u2026 size=" suffix and the existing wording in removeActiveRoutePlan. I also keep the multi-line string concatenations inside the block, so the output is unchanged. The two isLoggable(LogLevel.DEBUG) guards around the start-with-snapshot debug messages become redundant with a lazy message. I leave them in place, since removing them is a separate cleanup and costs nothing now. The progress throttle, progressCounter % 10 == 0, stays outside the lambda. Only the logged message moves inside, so listeners still get every update and the counter still increments.

The edge case I have to check is side effects inside message construction. Once a message is lazy, anything evaluated in it may no longer run. Here the interpolations read properties such as unitSystem and sessionController's current settings, or call trafficDelayLogMessage. These probably have no side effects, but I should confirm trafficDelayLogMessage is pure before relying on that. Several blocks sit inside synchronized(sessionController). The lambda should be invoked synchronously by the logger, so reads inside it still happen under the lock. That is worth a quick look at the Logger implementation to confirm it doesn't defer evaluation to another thread.

The rest of the project is moving in the same direction, and other files change alongside this one. I should grep for any remaining eager Logger.info/debug/warn calls in this module after the edit. I should also check whether the old overloads are meant to be deprecated, so a lint or deprecation warning doesn't surface later.

For tests, I want a fake or capturing logger. With info and debug enabled, it should record identical messages at identical levels for a handful of representative paths: a setter such as unitSystem, notifyInstructionsUpdated with more than ten instructions, and one route-merging branch for each of warn and info. With the level raised above info, the message block for an expensive path such as the instructions or traffic summary must not be invoked at all. That test pins down the laziness the change is for.